Several internal classes used by the dispatch runnable expose fields and methods with single-letter names such as `a`, `b`, `c`, `e`, `t` and `p`. The dispatch code only makes sense with the class comments beside it: a lifecycle state's `b`, a call's `e` and `t`, a context storage's `c()` and `b()`, a channel trace's `a` and `b`. Reading or reviewing it is slow, and it is easy to mix up. I want these members to carry descriptive names that say what they hold or do, with every caller updated and behaviour left exactly as it is.

The runnable is one switch over cases. Each case casts `first`, `second` and `owner` to a concrete type and calls into it. Case 3 checks `TaskGuard.a` for null. It then makes a `CallContext` current through `ContextStorage.b` on the storage from `ContextStorage.c()`, runs the runnable, and puts the previous context back on both the normal path and the exception path. On the exception path it also logs through `ContextFailureLog.a`. Case 4 replays lifecycle callbacks up to `state.b` and reads the saved bundle from `state.d`. The call-failure case cancels every future in `call.e` and notifies `call.t` through `e(...)`. The forwarding case calls `observer.a.c(...)`, the delayed-listener case logs through `DelayedClientCallLog.p`, and the subchannel case writes trace events through `b(...)` and `a(...)`.

The logic is fine. The problem is that each letter only has meaning through a javadoc or inline comment somewhere else, and some of those comments exist only to decode the letters. My plan is to rename the members themselves. In `ContextStorage`, `c()` becomes `storage()` and `b()` becomes `attach()`. On `TaskGuard`, `a` becomes `failure`, and on `ContextFailureLog`, `a` becomes `log`. `LifecycleFragmentState` gets `state` and `savedState`, `CallWithFutures` gets `pendingFutures` and `failureListener`, and `CallFailureListener.e` becomes `onFailure`. `ForwardingCallListener` gets `delegate` and `onClose`, `DelayedClientCallLog.p` becomes `LOGGER`, and `ChannelTrace` gets `add` and `addAt`. I would rather do this than put named accessors over the letter fields. Accessors would leave two names for the same state and would keep the letters in every class body.

These renames reach past this file. The declaring classes change, and their class comments need trimming so they stop explaining letters. Every other reader has to move too. A separate switch-style runnable uses similar letter members on the stream and call types, and a global-layout listener reads a presenter's `x`, `z`, `a` and `b`. Those probably belong in the same sweep so the codebase reads consistently. `TaskGuard` and `ContextFailureLog` still need a look where they are declared. I will leave `GuardStoppedStep.f()`, `TraceSeverities.b/d/e` and `TransportListener.g` alone for now. Their meaning is less certain, and guessing a name would be worse than keeping the letter.

Everything has to behave exactly as before. Case 3 must still restore the previous context in the `finally` on the exception path and again after a normal run. The lifecycle thresholds must stay `> 0` for onCreate and `>= 2` through `>= 5` for the rest. A null saved bundle must still give onCreate a null argument. Futures must still be cancelled with `true` before the listener hears of the failure, and a null listener must still be skipped. `add` must keep delegating to `addAt` with `-1L`, which is still replaced by `System.nanoTime()`. The logger name and the `logp` source strings stay unchanged.

One real risk is that something reaches these public fields by string name, for example through reflection or serialized field names. Renaming would then break it silently. I need a project-wide search for the old names as strings before I finish. The compiler will catch all ordinary callers.

Tests should pin the behaviour rather than the names. For case 3, the caller's context must be current again after both a normal run and a throwing run, and the throwable must be logged and rethrown. For lifecycle replay, each state value from 0 to 5 must produce the expected callback sequence, with the right sub-bundle passed to onCreate. For the failure case, every pending future must end cancelled and the listener must be called once, or not at all when it is null. For the trace, an event added with `add` must carry a real timestamp and not `-1`.